FolderListRowView doesn't compile. It imports and references the nested resolution enum through a dollar-sign binary class name instead of the Java source name. The source-level reference needs fixing so the row view builds and its folder cover thumbnails still load at low resolution.

FolderListRowView imports `PhotoUrlUtil$ResolutionPreference` and passes `PhotoUrlUtil$ResolutionPreference.LOW` to `photoUrlUtil.getUri` when binding a cover photo. In Java source, a nested type is named with a dot, so `PhotoUrlUtil.ResolutionPreference` is the right form. The dollar form is the runtime binary name, and javac won't resolve it as a nested enum in an import or expression. The fix is to use the dotted name in both places.

I'll keep the import of `PhotoUrlUtil.ResolutionPreference` even though the call site is now fully qualified through `PhotoUrlUtil`. It's harmless, and the import could also be dropped. The null-cover branch stays as it is: a folder without a cover photo still gets a null URI, which clears any image left over from an earlier binding. Other files that change alongside this probably use the same dollar pattern and need the same correction; I still need to check them. A compile of this class is the main check. A binding test could also confirm that a non-null cover requests the LOW resolution URI and that a null cover sets a null URI.